The cache-update use case still depends on the old `AppDispatchers` and `Injector` types. The dispatchers have moved to a shared coroutine module and the injector is now `InjectorImpl` under `di.tools`. The use case needs to follow these moves so it compiles and keeps being wired by Dagger.

`UpdateCacheUseCase` is built by `@Inject` constructor injection. It takes an `Injector` and an `AppDispatchers` along with the clear-data use cases, and it switches context with `withContext`. `AppDispatchers` now lives in `net.pellania.common.coroutine`. The injector the rest of the code uses is `net.pellania.androidclient.di.tools.InjectorImpl`, which exposes the `userComponents` that the sibling use cases read. I update the two imports and change the `injector` constructor parameter to `InjectorImpl`. I don't add a bridge type for the old names, because the sibling use cases (`ClearDataUseCase`, `ClearAllDataUseCase`) already take `InjectorImpl`.

Those siblings' `clearData` methods now take an `AccountKey` instead of an `Int` user id. Any calls from this class into them probably need to pass an `AccountKey` too. I still need to check the body for that. The Dagger factory must carry the same provider type, `Provider<InjectorImpl>`, and it must keep the argument order aligned with the constructor. A test should build the use case through the factory and check that a cache update still runs the clear steps.